After a new member signs up through a social account, the follow-up automatic login is sent as an email-type login ("A"), with the email standing in as the SNS id. SNS sign-ups should log in with their real login type and SNS id, so the account they just created is the one they enter.

Today MemberAddResponseHandler keeps only the AtvBase and the email. When the member-add call succeeds, onResponse calls atvBase.callApi_login(email, "", "A", email, null). That hardcodes the login type to "A" and passes the email in the SNS id slot. It fits a plain email sign-up, but an SNS registration then logs in under the wrong type and identifier. The caller building the member-add request probably already has snsId and loginType in scope.

I'll add snsId and loginType as final fields, take them through the constructor next to aEmail, and pass them into callApi_login. That is simpler than working out the type again inside the handler. The caller that enqueues the handler has to pass both values, and any other constructor callers need a look. For email sign-ups, the caller should probably pass "A" and the email so behaviour stays the same. A null snsId is worth checking. A test should confirm that an SNS sign-up auto-logs in with its own type and id.